The P2P fleet service and the classes around it have many misspelled method names. Examples are the record-summary request ("Recoed"), the frame sink "UpdatFrame_DK_P2P", the device-name getter "getDevuceName", the file writer "wirteToFile", the stop call "runVDVR_SetP2PStopr" and the date helper "dateToLon". The video download folder path is also written out as a literal in several places. These names make the code hard to search and easy to call wrongly. The hard-coded path can drift from the app's configured download location. I want the names spelled correctly everywhere and the download path taken from one shared setting, with no change in behaviour.

The fleet service has misspelled names all through it. The public entry point for the record summary is runVDVR_GetP2P_Recoed_Summary, and its private helper InitRequest_VDVR_GetP2P_Recoed_Summary builds the 300-byte request. The stop method is runVDVR_SetP2PStopr, which has a stray trailing "r". Several request builders turn playback times into seconds with Util.dateToLon(...)/1000. The readers pass frames to gt.UpdatFrame_DK_P2P, the file name prefix comes from gt.getDevuceName(), and H.264 data is written through a private wirteToFile. createFile, saveToMP4 and the cleanup branch that deletes the leftover .h264 file each build the storage directory by appending the literal "/EuroEye/videos" to the external storage root.

No single thing is broken here. Each misspelling has just been copied faithfully to every call site, so the code compiles and runs. The costs are readability and searchability. There is also risk on the path side: three copies of one literal can fall out of step with each other and with whatever folder the rest of the app treats as the download location. Because of that I want the directory to come from a shared constant, Util.strDownloadFilePathVideo. I probably need to check that this constant exists, or add it, with the same value, so that files still land where they do now.

The fix is a rename, not an alias. I could keep the old names as deprecated wrappers. But these are internal classes of one app, and the callers are in the same project, so wrappers would only keep the typos alive. So I rename at the definition and fix every caller together. That makes it a cross-file change. GetVideoThread has to rename UpdatFrame_DK_P2P and getDevuceName, and while I'm there its setFreamDate call on the decoder becomes setFrameData, which means the decoder class changes too. GetDKP2PList calls runVDVR_GetP2P_Recoed_Summary and has its own isRecoedSummary and aryRecoedSummary fields, plus a call to Util.getSrarchDate. fuho_p2p1 also calls UpdatFrame_DK_P2P and mentions it in a comment. Util itself has to rename dateToLon to dateToLong and fix GeDevicAllCH and the addminuts parameters. I still need to find the callers of runVDVR_SetP2PStop and of the Util helpers before I'm done. The compiler will catch any I miss, because the old names will no longer resolve.

While I'm in the neighbouring files I'll also pull repeated literals into Util constants: the "VCP" framing tag and the "guest" batch credentials. The values stay the same, so what goes over the wire does not change.

I'll leave some things alone on purpose. The log message strings that still say "UpdatFrame_IPCAM_P2P" are text, not identifiers. The Log.i text "runVDVR_GetRelaySrvAddr 001-0" inside the stop method is the same kind of thing. The byte layout of the requests, including the 4-byte time fields and the offsets, must stay exactly the same. Only the name of the date helper changes, not how it is used. The one real edge case is the path constant: if its value differs from "/EuroEye/videos", existing recordings and the cleanup of leftover .h264 files would point at a different folder.

For tests, a unit test should check that dateToLong still gives the same epoch milliseconds for a sample "yyyy-MM-dd+HH:mm:ss" string. A second test should compare the bytes of a record-summary request before and after the rename, for fixed inputs. A check that Util.strDownloadFilePathVideo equals the old directory suffix would protect where downloads are stored. Beyond that, a full build is the main safeguard for a rename like this.